The account screen is still tied to the old base controller and its view-binding base, and to the pre-androidx RecyclerView. The rest of the settings area is moving to the new base controller and to androidx. The account screen should work the same way after the move: account details, customer list, EULA and cancel action. It must no longer depend on the old base binding or the support library.

Right now AccountController_ViewBinding extends BaseController_ViewBinding. Its constructor calls super(target, source) so the base fields get bound first, and its unbind ends by calling super.unbind(). AccountController now extends the BaseController in app.settings.base and creates its binding itself in onCreateView. So the old base binding no longer matches anything the controller inherits, and keeping that superclass would hold the old base package in place. The binding also imports the support RecyclerView, which clashes with the androidx RecyclerView the controller and adapter now use.

I could write a new base binding for the new controller. Nothing in the account binding needs inherited fields, though, so I'll have it implement butterknife's Unbinder directly. I'll drop the super constructor call and the super.unbind() call, and switch the import to androidx. The jacoco probe indices stay as they are. Two things need a look afterwards. The comment about binding base fields first is now out of date. And onCreateView throws away the binding it creates, so unbind is probably never called. A test should check that the account views and the cancel click handler are bound after onCreateView, and that unbind clears the cancel listener.